The create-profile graph's start destination only shows an indeterminate progress indicator and never shows a real screen. It should open the purchase intro screen, with its "Go to account" action, so users who start profile creation see something they can act on.

Today the ViewModelFactory map registers "account.AccountViewModel" against switchingProvider3. The ModuleRegistry carries the same key, and AccountViewModel is a plain ViewModel wrapping an AccountManager. The create-profile preview at the start point only renders progressIndicator(), so nothing at that destination ever asks for a purchase view model. The provider behind id 3 builds its view model from the account manager, and that is exactly what the purchase intro screen needs. So I am rekeying that slot to "app.purchase.PurchaseViewModel" rather than adding a new provider.

To keep existing references compiling, AccountViewModel becomes a typealias for PurchaseViewModel. The key has to change in ModuleRegistry too, or lookups by class name will miss. The start composable now renders PurchaseScreen(). The destination test should stop looking for an indeterminate progress bar and instead assert that a node with the text "Go to account" exists.